When the home screen is recreated, for example after a screen rotation, the splash screen appears again and blocks the user a second time. It should show only once, on the first launch from the init activity. The early-dismiss-on-touch behaviour should also be reliable, because the waiting thread must see the touch without fail.

Right now onCreate in HomeParentActivity decides to show the splash only from the intent, via the isComingFromInitActivity extra. A recreated activity gets the same intent back, so after a configuration change the splash view goes onto the decor view again and the polling thread waits again. The savedInstanceState bundle is the signal I need: it is null only on a fresh start. So I require savedInstanceState == null alongside the intent check. I don't clear the extra from the intent, because the bundle check is simpler and also covers other recreation paths. Separately, _active is written by the touch handler on the UI thread and read by the background polling thread. Without volatile, the thread may never see the change, so I mark it volatile.

A test should confirm that a fresh launch with the extra shows the splash, that a recreation does not, and that a touch down ends the wait early. A related screen, PhotosPreviewActivity, also keeps its page across recreation.